The shared renderer base class and the EditorListener interface name their per-element operations after locations: addLocation, updateLocation, removeLocation and addLocations. These same methods also handle edges, nails and labels, so the names mislead anyone reading or extending the renderers. The renderer-level operations should be named after elements in general, in the base class, the interface and every renderer and caller. Behaviour must stay exactly the same, so that the API reflects what the code really does.

ElementShape holds the shared bookkeeping for anything painted on the canvas. Its per-element methods take a generic Element. One adds the element to its template's EditorView, or refreshes it when it is already there. One recomputes its bounds and repaints the old and new areas. One drops its entry. The bulk method on EditorListener walks a template. Its implementations show the problem: EdgeRenderer visits edges, NailRenderer visits nails, and LabelRenderer syncs labels. Only LocationRenderer deals with locations, yet all of them call methods named for locations. The code comments already speak of "the element", so only the identifiers are out of step.

The fix is a pure rename to addElement, updateElement, removeElement and addElements. I am not adding alias methods or deprecating the old names. Everything that calls them is renderer code or EditorCanvas, so keeping both sets would only spread the confusion. Inside ElementShape, the insertion and removal listener and addElement's refresh path have to use the new names. The EditorListener declaration changes too. All four renderers need their overrides and internal calls updated, and EditorCanvas calls the bulk method in two rebuild loops.

The risk is that a caller gets missed or an override drifts apart from the interface. Because every implementer declares the method and the interface declares it as well, a missed rename should fail to compile rather than fail quietly. No logic changes, so the existing rendering tests should pass unchanged. A quick check that a template rebuild still fills every layer is enough.